The splash screen's maintenance handling still uses the old `Result2` type from `app.result`. The maintenance view model the splash now relies on reports through the project's own `Result` type. The handler should accept that result, so the maintenance check before navigation keeps working.

Today `MaintenanceStateHandler` is a function over `Result2<Maintenance>?`. It branches on Success, Error and Loading. On Success with `statusMaApi` false, it starts `MaintenanceActivity`, finishes the splash and returns. On Success with true, and on Error, it falls through to normal navigation. On Loading it prints "Ma loading" and returns. The splash activity is being moved onto the `com.ch7.android.ui.maintenance.MaintenanceViewModel`. It observes `getMaintenanceData` with this handler wrapped in an `Observer`, so the handler's parameter type has to match what that live data emits. I am assuming that is `com.ch7.android.result.Result`, and I still need to check that. I could write an adapter that converts between the two result types, but that only adds a layer.

So I am keeping the logic exactly as it is and only switching the import, the function type and the three `is` branches to `Result`. That keeps the `when` exhaustive, assuming `Result` has the same three subclasses, which I should confirm. A null result still matches no branch and falls through. Tests should cover three cases. A false status opens maintenance and finishes the activity. Loading does not navigate. Error and a true status continue to the next screen.